FindMaterialFragment no longer fits the reworked base fragment contract, where creating the content view and initializing the screen are now separate steps, and the click-listener hook has probably gone from the base class. The fragment must build again and still show the type chooser.

Right now onCreateView inflates fragment_find_material into a field called view, binds ButterKnife to it, runs initData and initView, and returns it. initView returns that same view, and setOnClickListener carries @Override. If the base class now has initView return void and a separate method that hands back the content view, these overrides stop compiling. I'd split them to match. initView keeps its job: it builds a fresh ChooseTypeFragment and replaces it into find_material_page through the activity's fragment manager. The new content-view override just returns the inflated view. I rename the field to rootView so it reads clearly next to that accessor.

setOnClickListener stays as a plain method without @Override. If the base no longer declares it, the annotation would break the build. One case to check: rootView is null until onCreateView has inflated the layout, so I should confirm the base doesn't ask for the content view any earlier. A test should pin down that onCreateView returns the inflated layout and that ChooseTypeFragment ends up inside find_material_page.